The calculator listener callbacks are hard to follow. For land transfer, amortization and affordability, the parameter names in the activity's overrides do not match the names declared in the listener interface. Neither set clearly says what each value is. Each of these callbacks takes a long run of doubles, and the interface itself warns that the order is easy to swap. Mismatched, misleading names make that mistake more likely. I want one consistent, descriptive set of names in the interface and in the activity. Behaviour stays exactly the same.

Today the activity overrides `onLandTransferChanged`, `onAffordabilityChanged` and `onAmortizationChanged`. Each one sets `needsToSave` and forwards its arguments unchanged, in the same order, to `updateValues` on the matching details fragment when that fragment is non-null. It then calls `CREAUtils.isTabletLandscape(this)`. The trouble is only in the names. The interface calls the land-transfer slots `landForm`, `entreprisesVirtuellesFee`, `provinceId`, and the activity calls them `province`, `totalNew`, `rebateFirstTimeBuyers`. So the same slot is a province id in one place and a first-time-buyer rebate in the other. The amortization and affordability callbacks disagree in the same way in every slot but one: only affordability's last slot, `maxPrice`, has the same name on both sides. Anyone reading either side gets a wrong picture of what is being passed, which is risky when most of the arguments are doubles.

I am renaming the parameters in both the interface and the activity to one shared set: `estimation`, `price`, `provinceId` for land transfer, and matching sets for the other two. I am not reordering arguments or wrapping them in a value object. A parameter object would guard better against swaps, but it would change every caller and every `updateValues` signature. The goal here is clarity with zero behavioural change. Java parameter names do not affect dispatch, so forwarding stays positional and identical. The null checks on the fragments stay as they are, so outside tablet landscape the values still go nowhere.

Other work remains. The fragments that fire these callbacks, and each `updateValues` implementation, probably still use their own local names. Those need a look so that the meaning of each position agrees end to end. I should also confirm that the new names actually describe what callers pass in each slot. A test should pin down that each callback delivers every argument to the details fragment's `updateValues` in the same position, and that `needsToSave` is set whether or not the fragment exists.